The pie chart list-view activity configures its action bar with a bare number as the display option, so a reader cannot tell what it means without looking it up. It should use the named action bar option, keeping the same custom-title behaviour while being clear to read.

In onCreate, PieChartActivityListView sets the support action bar background, then calls setDisplayOptions(16), then sets a custom view from action_bar_custom_text and looks up the action_bar_title TextView. The 16 is a magic number. Its value matches ActionBar.DISPLAY_SHOW_CUSTOM, which fits the setCustomView call that comes right after. I am replacing the literal with that constant so the intent is plain. The value passed does not change, so the behaviour should not change either. Only the custom view shows, and the default title and home options stay off, just as they are now.

I could call setDisplayShowCustomEnabled(true) instead. That only turns the custom flag on and leaves the other flags alone, which could bring the default title back alongside the custom one. Using setDisplayOptions with the constant keeps the exact current behaviour. The one other change needed is an import of androidx.appcompat.app.ActionBar. It is probably the type getSupportActionBar returns, but that is worth checking.